MainActivity looks up a drawable by name using reflection, and does it by creating throwaway instances of the generated R.drawable class. It also has an unused local in the compare-mode setup. Both trigger lint warnings and add clutter. The lookup should run without creating objects, and the dead variable should go.

To turn a file name into a bitmap, the code builds a new R.drawable purely to call getClass() on it. It then builds a second instance to pass to field.getInt. The resource ids in R.drawable are static fields, so an instance is never needed. Taking the class literal R.drawable.class and passing null to getInt gives the same int with no allocation. It also no longer depends on R.drawable having an accessible constructor. If the name has no matching field, getField still throws NoSuchFieldException, and the existing try block still handles it as before, leaving the bitmap null.

I considered switching to getResources().getIdentifier, but that changes how missing names behave, so I'm keeping the reflection and only making it static. Separately, in the compare-mode branch, `i = window_x / 2` is computed and never used, so I'm dropping it.

A test should check that a known drawable name still decodes to a bitmap and that an unknown name still yields null.